The playback manager holds its shared player under the opaque type name yj0, and the same goes for the player activity and tests, which also use names like t43 and t62. This makes the playback code hard to read and maintain. The player type and related playback types should carry descriptive names, with behaviour unchanged.

PlaybackManager keeps a static player typed as yj0. obtainPlayer lazily constructs one and returns it as an ExoPlayer, and play casts it back to yj0 so it can call setMediaUrl, prepare and setPlayWhenReady. Nothing in that logic is wrong. The trouble is that yj0 says nothing about what the class is, and the same opacity runs through PlayerActivity (t62, t43, re2, x11) and the tests. I am renaming the type to PlayerImpl here, and I am changing only the type name, not adding an interface or altering the cast, so the lazy creation, the retried flag and the activeItem handling stay exactly as they are.

The rename reaches beyond this file. The player class itself needs renaming, along with its track-parameters accessor, which the tests call as t() and which becomes getTrackParameters(). PlayerActivity has to switch its imports and its isSubtitleTrackOn signature. The existing tests that read PlaybackManager.player should still pass with only their types and method names updated. That shows the rename changed no behaviour.